Several screens, including the lucky-number list, look up string resources and show toasts through helpers with unclear short names such as `a0_2.c(...)` and `ToastUtils.u(...)`. Nobody reading these call sites can tell what they do without digging into the helper classes. That makes the screens hard to review and risky to change.

The call sites should use the utility library's readable public methods instead: `StringUtils.getString` for resource text and `ToastUtils.showShort` for messages. What the user sees should not change. Titles, dialog text, button labels and toasts must all stay the same.

In this activity, `init()` sets the navigation title with `a0_2.c(R.string.luck_num_more_activity_line_86_match_1)`. The renew confirmation dialog builds its message from `a0_2.c(...)`, then the pretty number's name, then "?". Its positive and negative buttons take their labels from the shared `showself_service_line_1137/1133` strings through the same helper. Two result callbacks report `description` with `ToastUtils.u`. The second callback opens `showRenewDialog(description)` instead when `errCode` is -300 or -310. None of this is wrong in effect, but `a0_2` and `u` say nothing about what they do.

I plan to change only the imports and the call names and keep every call shape. `StringUtils.getString(int)` sits in the same `com.blankj.utilcode.util` package, so the import line simply switches. I could use the activity's own `getString`, which the anonymous `OnClickListener` can also call unqualified, since the listener has no `getString` of its own. The other screens making the same move (MotoringMoreActivity, ManageMoreActivity, AudioShowActivity, PhoneRegCodeFragment) all use `StringUtils.getString`, so matching them keeps the codebase uniform. The `ToastUtils` import already exists, so only the method name changes there.

There is one point I need to confirm rather than assume. `u` probably shows a short-duration toast, and I should check that before treating `showShort` as its equivalent, because a duration change would be visible to users. The string concatenation around the pretty number name does not change. The double-tap guard in the confirm handler also stays as it is. Other files still call `a0_2` or `ToastUtils.u`, and AudioShowActivity makes the same kind of change for event posting. Once every caller has moved, I still need to check whether the old helper is referenced anywhere else.

For testing, the build should compile with no remaining `a0_2` references in the files I touch. On screen, the title text must be unchanged. The renew dialog must show the same message, with the number name and "?", and the same two button labels. A renew failure with a code other than -300 or -310 must still toast the server's description. A -300 or -310 failure must still open the renew dialog instead of toasting.